When a course finishes, the finish dialog is supposed to pop up over whatever screen the user is on. Today it only reaches the activity recorded as currently showing a dialog, so on an ordinary screen with no dialog up it never appears. It should appear on the front-most screen, and it should not stack on top of a dialog that is already showing.

Right now showFinishDialog casts BaseNavigationFragmentActivity.currentShowingDialogActivity and calls showCourseFinishDialog on it only if it is non-null, not finishing, and its evalueDialog is not showing. That field seems to mark an activity that already has a dialog up, so the logic is backwards. When no dialog is showing, the field is null and the dialog is skipped. When it is set, we would add a second dialog over an existing one. Also, the blind cast can fail if the recorded activity is some other type.

I will invert the condition: show the dialog only when currentShowingDialogActivity is null. For the target, I will use the last entry of MCApplication.activities, and only when that entry is a BaseNavigationFragmentActivity, since that class is what offers showCourseFinishDialog. The list can be empty, so I guard for that. I still need to check that MCApplication.activities is kept in stack order through the activity lifecycle, and that List is imported in this file. A test should cover four cases. With no dialog up, the top activity shows the dialog. With currentShowingDialogActivity set, nothing is shown. With an empty list, or a top activity of another type, nothing is shown and nothing throws.